The contract search history store reads and writes its SharedPreferences entry through a raw "cacheContractSearch" string literal. Other stores and screens repeat their own key strings the same way. The keys should come from one shared place, so that a typo or drift between reader and writer cannot silently lose saved history.

Right now ContractSearchHistoryStore passes the literal "cacheContractSearch" to SpHelper.getString in getContractSearchHistory. It passes the same literal to SpHelper.putString when it saves the list. Nothing but matching spelling ties those two calls together. The same pattern shows up for the city history, device search history, city change time, saved car codes, the cached city file name and the re-login intent extra. I am pulling all of these into constants on Community in com.jalronor.zuqi.data. I prefer that to a private constant in each store because some keys are shared across classes: "localSaveCars" is written by LoginPresenter and read by DeviceRepository, and "isExitOrReLogin" is sent by MyApplication and read by LoginActivity.

The constant's value has to stay exactly "cacheContractSearch", or existing users lose their stored history on upgrade. The same goes for every other key. Gson handling and the empty-string check are unchanged. A test should save a list and read it back. It should also check that data stored under the old literal key is still returned.